Every bottom-sheet and popup dialog builds its window layout params through a helper called androidx.lifecycle.q_2.c. That name says nothing about what the helper does, so anyone reading the dialog code has to open the helper to find out. Callers should use a helper whose name tells them what it returns, and no dialog's behaviour should change.

In this adapter, both the stream chooser bottom sheet and showSubscribeDialog get their WindowManager.LayoutParams from q_2.c(0, window). They pass that result to DialogWindowUtils.applyLayout and then set gravity and width themselves. The helper takes 0 and a Window and returns fresh params. From the new name, it probably also sets a background on the window first, but I should read its body to confirm before I rely on that name. The problem is only readability: the name q_2.c hides what the call does.

I am giving the helper a descriptive name, OutlinedHelpers.newParamsWithBackground, in the same androidx.lifecycle package. The other option is a local wrapper in each caller, which would leave the unclear name in place. The arguments stay as they are, and so do the gravity, width and layout calls that follow. Every call site has to change along with this file: the anime stream chooser, ActionClickListener's several dialogs, the episode quality and stream select callbacks, SwitchObserver, LiveTvListAdapter, and the webview dialogs, plus any others a project-wide search turns up. A test only needs to confirm that the renamed helper returns the same params and does the same window setup as before.